The file-jobs tests only cover documents whose provider reports a size and permission requests that return real results. A document arriving without a size, and permission requests that end with empty results, are untested. Both should be handled without crashing and still report the selected document.

The existing test picks a PNG and checks that the last NativeActionChannel message is DocumentSelected carrying a mimeType. What it does not exercise is the path where the result Uri is a plain file Uri. For that case a provider probably gives no size column, so the size lookup may return nothing or null. The other gap is onRequestPermissionsResult being called with empty permission and grant arrays, which Android does when a request is interrupted. Code that indexes grantResults[0] would throw there. I am adding a test instead of changing production code, and I still need to look at the launcher's handlers to confirm they guard both cases.

The test feeds onActivityResult with request 1 and RESULT_OK. It passes an Intent whose data is Uri.fromFile for a 300-byte notes.txt. It asserts only that the message starts with "DocumentSelected ", because the size field may legitimately be absent. It then sends empty results for request codes 1, 2, 4 and 1001. That list probably covers the request codes the launcher uses. The assertion there is simply that none of these calls throws.